The welcome screen stores its inflated root view in a global static field, AppContext.RootContainer. That leaks the view and its activity beyond the fragment's lifetime, and other screens can overwrite it. The root view should be owned by the fragment's own state instead.

Right now onCreateView in WelcomeFragment inflates LayoutIds.welcome_view_ctrl and puts the result into AppContext.RootContainer, a static that lives as long as the process. A static reference to a view keeps the whole view tree and its context alive after the fragment is destroyed. It is also shared, so whichever screen writes last wins. This fragment is probably the only one that depends on it. I'll store the view in the fragment's existing headerViews holder, in field c, so its lifetime follows the fragment. With that, the AppContext import is no longer needed here.

Anything else that reads AppContext.RootContainer still needs checking. Readers that expect the welcome root must get it from the fragment, and if nothing else reads the static it can be removed. I also need to confirm that headerViews is set up before onCreateView runs.

A test should check two things: after the view is created, the fragment's holder points to the inflated root, and once the fragment is destroyed, no static still holds that root.